Resolving a line boundary offset in text layout gives wrong results. It treats the line index as a character offset, checks the direction of the wrong line, and returns a line number instead of an offset. Callers need the correct start or end offset of the given line for its direction.

Right now resolveOffset takes a line index but passes it to getLineForOffset, as if it were a character offset, and then asks for the direction of that derived line. When the direction does not match, it returns getLineForOffset(line) again, which is a line number and not an offset at all. When it matches, it returns lineStartOffset(line) - 1, the last character of the previous line rather than the end of this one. So the code looks up the wrong line for direction and the wrong boundary in both branches.

My fix treats the parameter as the line index it really is. I check getLineDirection(line) directly. When the direction differs, I return the line's start from lines.lineStartOffset(line, false). When it matches, I return lineStartOffset(line + 1, false) - 1, the last offset on this line. The last line is an edge case: line + 1 has to give back the text length instead of failing. That still needs checking in lineStartOffset. Tests should cover LTR and RTL lines, first and last lines, and confirm the result is always a real character offset.